The CAP model classes now return typed collections, but the code that walks them still casts each element as if the collections were raw. Examples are (CapHba) hbas.get(i), (CapLun) vecLuns.get(x) and (String) lun.getHosts().get(j). These casts are redundant. They clutter the code and produce redundant-cast warnings, and they hide the fact that the compiler already checks element types. Please clean up the issue-detection class and the other CAP classes that read these collections so they rely on the generic types. Behaviour must stay exactly the same.

Across CapIssues, every element read from a model collection is cast to the type the collection already declares. This covers the claroo map in _addClariiToClariiIssue, the disks loop, clone groups, HBAs and their ports, the single-HBA port source-ID comparison, the RAID3 LUN scan, and the loop that removes old FBI issues. The casts are written as if these getters returned raw Vector or List. The typed getters make them no-ops, and the compiler flags them as unnecessary. The port0SourceId and port1SourceId lines are the noisiest, because the cast forces an extra pair of parentheses around a simple chained call.

I am dropping the casts in place rather than rewriting the loops as enhanced for-each. The index loops carry logic I don't want to disturb. Some check for null elements. The switch-port loop in CapGenerateStates uses get(i++) with a counter that is never reset. In Cap, the mirror-view loop indexes two parallel lists with the same i. Converting those loops would be a behavioural review in its own right. A cast-only removal keeps the change mechanical.

The edge case to check is whether every collection really is typed at its declaration. If any getter still returns a raw type, removing the cast turns it into a compile error. That is the point where I'd fix the getter's signature instead of keeping the cast. The same pattern runs through Cap, CapXmlGenerator and CapGenerateStates. Each needs the same cleanup so the warnings go away consistently. I also need to look at the Map behind getFlareLUToIDMLUN. If its key is Integer, get(flareLU) autoboxes the int the same way it did before, so lookups don't change. Removing a cast can't alter which overload is called in generateXml or in StringBuffer.append, provided the static type is already String. I'd confirm that for getHosts, getSessionsUsingCachePool, getSnapableLuns and getSnapCachePool. If any of them returned Object, append(Object) would still produce the same text, but the intent should be clear.

Since the generated bytecode should be equivalent, the main verification is a clean compile with the redundant-cast warnings gone. Beyond that, existing tests on issue generation and XML output should pass unchanged. Useful regression tests would feed a sample capture through CapIssues and the XML generator and assert identical output. Good checks are the comma-joined snapable LUN list (["5","7"] gives "5,7"), the duplicate-port source-ID issue for a single HBA with two ports, and the FBI issue removal.